In the PUCCH setup report adapter, the method that builds the CRC section of the report is named like a getter for a map, yet it returns formatted report text. Its siblings formatAck and formatCqi use a format prefix. The CRC method should be renamed to match, so readers aren't misled about what it returns.

Right now the report loop builds each block from getThroughputMap, formatAck, getCrcMap and formatCqi. getCrcMap does not hand back crcMap. It fills a StringBuffer with localized labels from N141ResUtil, but only when both crcMap and crcRateMap are non-empty, and returns that string. The get...Map name implies the raw map, which sits awkwardly beside formatAck and formatCqi. So I rename it formatCrc and update the one call site in the loop. Behaviour and the empty-map guard do not change. getThroughputMap probably has the same naming problem, but I leave it for now to keep this step narrow.

The method is public, so I still need to search the project for other callers, including reflection or subclasses, before I rename it. For a test, the report text should come out the same as before, with a CRC section when both maps have entries and none when either is empty.